When a category activity page is opened in the in-app web view, the "flag" it receives comes from the type of an unrelated goods-detail object rather than the page's own web flag. As a result, WebActivity can load the wrong channel link. The activity page should always be opened with its own flag, both after a failed Taobao login and on other channels.

Today, JhsCategoryActivity opens WebActivity in two places: after the Alibc login callback returns code -1, and in the non-Taobao branch. Both pass "flag" as dto.getType(). A comment in the code itself notes that dto here is the activity's GoodsDetailDto field, filled in handleUser, and not the banner item. That means the flag depends on whatever was last loaded into that field, not on the page being opened. WebActivity probably uses the flag to choose which channel link to load, so the wrong value leads to the wrong page or to a wrong redirect. The activity already has webflag, which is meant for this purpose, so I pass it instead. I don't try to derive the flag from the dto.

Both branches get the same change, and the misleading comment goes away. TbCategoryActivity and TqgCategoryActivity use the same pattern and need the same fix. A test should open WebActivity with specific flag and activityId values and check the loaded URL and title. It should also cover sending the user to sign-in when signed out and to channel authorization when not authorized.